The tasks screen calls several support-library methods by unclear single-letter names: x(), d(), a(true), a(...) and b(0, bundle, self). These do not read as the normal public API, which makes the screen hard to maintain and likely keeps it from building against the support library. Each call should use the real public method for what it does, so the screen compiles and reads clearly. The behaviour should stay the same: drag-to-reorder, the undo snackbar, the up button, tapping a task and reloading on a filter change.

The screen already extends AppCompatActivity and implements LoaderManager.LoaderCallbacks, and it calls the standard getSupportLoaderManager() and getSupportActionBar(). The methods it then calls on those objects have opaque names, though. When a drag ends (oldId is -33), it calls x() on loader 0. The undo action ends with d(). The action bar gets a(true). The RecyclerView gets a(new SwipeTouchListener(...)). The spinner's selection handler calls b(0, bundle, self). I need to map each one to its public name from the call site.

At the end of a drag the loader should pick up the new sort order, so that call is onContentChanged(). A builder with an onClick undo action ends in show(). The boolean on the action bar enables the home/up arrow, so it is setDisplayHomeAsUpEnabled(true). For the RecyclerView, a() could mean several add methods. The argument is a touch listener that reports item clicks and opens a task, so the right one is addOnItemTouchListener. For b(0, bundle, self), the comment says it runs on every selection, including the first, with loader id 0 and this activity as callbacks. That calls for restartLoader rather than initLoader, because initLoader would keep using the old arguments.

The other activities need the same renames, for example restartLoader, setDisplayHomeAsUpEnabled and show on dialogs, so the names match across the project. I still need to look over the remaining files. My main check is that the screen builds. After that I should confirm by hand that:
- the list reloads after a drag,
- undo brings a deleted task back,
- the up arrow shows,
- tapping a row opens the task,
- each spinner choice reloads with the new filter.